The share sheet's content class and the picker code that builds it use field and local names that do not match what the values hold. The typed file-name state is called a folder state. The base name is called the initial folder. The document-creation launcher is called a navigator. The file name is called a title, the chosen audio format a player state, and the confirmation-dialog flag is named as if it tracked expansion or dragging. Anyone reading or changing the sheet is misled. The names should say what each value is, with no change to behaviour.

`ShareSheetContent` takes eleven constructor arguments, and `PickerKt` builds it from its own remembered state. Reading the two side by side, most of the names disagree. `PickerKt` passes `baseName` into a field called `initialFolder`. It passes the mutable state behind `fileName`, locally `derivedName`, into `folderState`. The launcher from `rememberLauncher(createDoc, ...)` becomes `navigator`, `track` becomes `renderedItem`, `fileName` becomes `title`, and `selectedFormat` becomes `playerState`. The Boolean state the sheet checks before composing the dialog is `isDragging` on one side and `isExpanded` on the other. The code does the right thing, but each name points the reader at the wrong idea.

The clearest sign is the reset button. It shows when `folderState` holds a non-null value that differs from `initialFolder`. That reads like a folder comparison, but it actually compares the typed name against the base name. `w4_2(folderState, 3)` is the text field's change handler, so that state is the name. `PickerLaunchCallback(navigator, ...)` launches the document picker, not navigation. `r3` receives `isExpanded` as the state it toggles for the dialog.

My plan is a straight rename with no reordering. Constructor parameter order stays the same, so the call site in `PickerKt` keeps passing the same values in the same positions. The new names are `baseName`, `nameState`, `folderPicker`, `track`, `fileName`, `selectedFormat` and `dialogState`. In `PickerKt` I rename the locals to match: `derivedName` to `nameState`, `draggingSlot` and `isDragging` to `dialogSlot` and `dialogState`, and `shareSheetLauncher` to `folderPicker`. Then both files use one vocabulary. I could leave `PickerKt` alone and only fix the class, but the mismatch at the call site would remain. I leave obscure type names such as `k0.w0_2` and `d.m_2` as they are. Renaming types reaches well beyond these two files and adds risk without helping this reading.

Inside `invoke` the locals that copy fields need the same rename: `navigator` and `navigatorChanged`, `renderedItem`, and `folderState` and `folderStateChanged`. Otherwise the old terms survive one level down. `PickerLaunchCallback` is built in two places from the launcher, so both must use `folderPicker`. The `composer.h(...)` checks must stay on the same object so remembering works as before. Comments that name the old fields need updating too: the one on when the callback is rebuilt and the one on when the dialog is composed. The local `dialogState` already exists in the share-button block. It now just reads `this.dialogState`, which removes the odd pairing of `isExpanded` with a dialog. `titleText` stays as a local but now reads `this.fileName`.

One thing to watch: these are public final fields. Before finishing I need to search the project for any other code that reads `initialFolder`, `navigator`, `playerState` or `isExpanded` on `ShareSheetContent`. The `PickerKt` call site is one place; there may be others that need a look. Group keys passed to `composer.a0` and the order of `composer.P()` and `composer.k0` calls must not move. Any shift there would make cached slots be read back in the wrong order.

Since behaviour must not change, a test should pin the sheet's visible behaviour. The reset button appears only when a typed name exists and differs from the base name, and resetting clears it. The folder action launches the document picker. Sharing passes the current file name and selected variant to the view model. The confirmation dialog appears only while its flag is true. These checks would pass both before and after the rename, which is exactly what should hold.